The part state model behind the command tiles now reports its status checks (off, single-state, on, sending, running) as function calls rather than plain properties. This small command view, and the other command views, still read those checks as properties, so they no longer build against the model. Every view should work with the model's current form and look and behave exactly as before.

Right now this view reads partState.isOffState and isSingleState to pick the title colour (AA for on parts, W85 for off or single-state) and the bold weight. updateState reads isSending and isRunning to choose between showing the sending spinner and resetting to idle. The contentDescription is built as "partName:isOnState". Because the model's checks are now functions, each of these reads must become a call. I could add property wrappers on the model so the views stay untouched. But that leaves two ways to ask the same question, so I'd rather update the call sites. The same work is needed in the 44 variants, the rectangle tile, the Pt, Pt2, VwSdk and air-switch views, and another SmallCommandView, which also moves to the v2 BaseCommandView import.

The result must match today's behaviour. The Boolean from isOnState() still gets interpolated, so the description still reads like "search:true". Sending still wins over running. A test should pin down the contentDescription text for on and off parts, the colour and bold choice for off, single-state and on parts, and that a part that is both sending and running shows the sending state.